When the vehicle report screen activates a system, the diagnosis service sends the result twice: once to the screen's listeners and once as a message to the screen's own handler. That message uses the codes 0, 1 and 2 for fail, no answer and success. The screen's handler already uses its own message codes, so these messages can be taken for something else and trigger the wrong action during a whole-vehicle scan. Activation results should reach screens only through their listeners. A system that does not answer should report "false". Registering the same listener twice should not deliver every result twice.

Today an activation builds its result vector: "true" or "false", show type "0", the function's id, and "0". It then calls report with a message code. The code is MSG_TIME_OUT when lastReply is null, MSG_SUCCESS when ok, and MSG_FAIL otherwise. The result goes to the listeners and also through the registered IHandlerRegister as a Message, with the data in a Bundle under "UISHOWDATA". The report screen's mHandler switches on its own codes, such as STOP_READ_DATASTREAM and MSG_ACTIVE_TIME_OUT. So the integers 0, 1 and 2 coming from the service share one message space with the screen's codes. That is the root of the trouble: the screen cannot tell whose message it is handling.

I could renumber the service codes to avoid the clash, but that still couples every screen to the service's numbering. The listener path already carries the full UIShowData, and the screens receive it there. So I will drop the three constants and the Bundle path, and report takes only the show data. The vector's first element already says whether the activation succeeded. A silent system has no reply, so ok stays false and the first element is "false". setHandlerRegister stays, documented as a message sink that no longer receives results. The Bundle import goes away.

One side effect needs care. With listeners as the only channel, a screen that registers the same listener twice would act on each result twice. I will declare the list as a CopyOnWriteArrayList and use addIfAbsent. The report screen's big handler will shrink once it stops depending on these messages. It should probably take its DataService straight from YxApplication. The broadcast of FaultCode and DataStream results while AppConfig.isReadingData is set needs a look so that it fires once per read.

In the service test, I will register a UIUpdateListener in place of the handler register. The test should pin that the first EMS activation delivers exactly "true", "0", "act_can", "0". I will switch the second activation to ABS, which is silent in the sample truck, and assert that the first element is "false". The old case that closed ProtocolJNI and expected a timeout code has nothing left to check, because that code no longer exists. The clear-DTC case should probably also use ABS, so the expected reply payload and its length prefix change with it. I still need to check what that system answers before fixing the expected bytes. A whole-scan screen test for the report activity would be a good companion to this.